After a user successfully publishes an expert application in RequestZhuanjiaActivity, the app shows a success toast and closes the screen. Other screens that display the user's info are not told about it, so they keep showing stale data until refreshed some other way. The other screens should update right after a successful publish.

Today, when the upload response comes back, the success branch shows the publish_success toast and calls finish(). Nothing else happens. Any screen holding the user's profile or application state keeps its old copy. The project already uses greenrobot's EventBus, and SettingActivity is getting an UpdateSuccessInfoEvent posted on logout. So the consistent fix is to post that same event from the success branch, just before finish(), and let whichever screens care subscribe to it. The alternative is setResult/onActivityResult, but that ties the refresh to whoever launched this activity. The bus reaches every subscriber, and this file doesn't need to know who they are.

The post belongs only in the success branch. The failure branch, which shows result.getMessage(), should post nothing. I still need to check which classes register for UpdateSuccessInfoEvent and that they unregister properly, since a subscriber that never unregisters would leak. A test should check that a successful publish posts exactly one event and a failed one posts none.